The two capability callbacks in the RevenueCat bridge name their Boolean parameters with cryptic abbreviations, isbs and issfa. Readers must work out what each flag means from context. I want descriptive parameter names so the billing-support and subscription-support checks read clearly, with no change to the events or values reported to the game.

Right now Purchases.isBillingSupported and Purchases.isFeatureSupported("subscriptions", ...) each take an anonymous Callback<Boolean>. Each callback's onReceived builds a ds map with type "RevenueCat" and an event of "isBillingSupported" or "subscriptionsAreSupported". It then adds "value" as 1.0 or 0.0 depending on the Boolean it receives. The parameters are called isbs and issfa. Those names are opaque, especially issfa. I rename them to isBillingSupported and areSubscriptionsSupported, which match the call and event each one belongs to. Each name also has to be updated in the if-condition that reads it.

This is a pure rename within each anonymous class, so it cannot affect any other code. isBillingSupported as a parameter name shadows nothing that the callback body uses. Its body only calls jCreateDsMap and the DsMapAdd helpers, so the static Purchases.isBillingSupported method is still reached through its class name. Behavior stays identical, including the existing unboxing of a possibly null Boolean, which I am not changing here. No test is really needed. A compile check, plus confirming that both events still fire with 1.0 or 0.0, is enough.